The app is moving off the old z.ld.utils helper library and onto an EventBus build whose subscriber methods must be marked explicitly. Today MainActivity's event handlers are not marked. Without that, tab switching and the red-dot indicator stop reacting to events. Both must keep working after the move.

MainActivity imports ToastUtils and PagerSlidingTabStrip from z.ld.utils. It reacts to two events through public onEventMainThread methods. ShipCategoryEvent sets the view pager to page 0 when getmCurrent() is 0 and to page 1 otherwise. RedPointEvent shows the dot for RedType.yes or attention and hides it for every other type. Those handlers are found by method-name convention only. The EventBus version we're moving to probably discovers subscribers through the Subscribe annotation in de.greenrobot.event. If so, unannotated handlers would silently stop receiving events.

I'll repoint the imports: ToastUtils comes from com.renvilia.darling.ui.utils and PagerSlidingTabStrip from per.su.gear.widget. Then I'll annotate both handlers with @Subscribe and keep their names and bodies unchanged. Keeping the names is not the only option. Renaming them to onEvent or using the threadMode option on Subscribe would be tidier, but a comment in MainMineFragment asks that its own handler stay public and keep this name. I need to check which thread delivery happens on, because these handlers touch views. The same annotation goes on every other subscriber across the app, such as MainMineFragment, MainShowKidFragment and CircleDetailsActivity. A test should post each event and check that the pager index and the red dot update.